Several names in the run screen and run engine code say nothing about what they hold. RunActivityPalette.get takes a parameter called "standard" that is really the user's total distance in kilometres. Rename these locals and parameters to say what they mean so readers stop misreading the palette thresholds, without changing any behaviour.

Today RunActivityPalette.get(float standard) walks a ladder of strict less-than checks at 50, 250, 1000, 2500, 5000 and 15000. It returns YELLOW through BLACK for values under those bounds and VOLT otherwise, with NaN falling through to VOLT. The caller in RunActivity2.createRunFragment fills "standard" from the profile stats' getDistance(), so the value is a lifetime distance. The javadoc and the thresholds only make sense once you know that. I'm renaming the parameter to totalDistanceKm, which probably matches the unit those bounds assume, and I'm giving the caller's local the same name. I'm not changing the bounds, the comparison operators or the NaN and negative-value cases. A test pinning each boundary (49.99 vs 50, 14999 vs 15000, negatives, NaN) should pass unchanged.

Other vague names get the same treatment. These include showAutoPause in IRunEngine and RunEngine.setAutoPauseEnabled, "signal" in getGPSSignal (it's a snapshot), "add" in RunUpdater's geocoder block, container2 in AbstractRunMapFragment, and dp95InPx in RunFragment. Every one is local or a parameter name, so nothing outside those scopes depends on them. The interface and implementation parameter names should still agree.